The protection profile setup dialog test fails whenever the dialog's window sizing changes, even though the choices and saving still work. It should check only what users depend on: each row's options and the save flow, not how tall the window is.

Right now the test opens the dialog with ProtectionProfileSetupDialog.show and idles the main looper. It then asserts that the dialog window's attributes.height equals ViewGroup.LayoutParams.MATCH_PARENT before it checks the grids. That window height is a layout decision. It probably changes with how the dialog is presented, and users don't observe it as behaviour, so pinning it makes the test brittle. The related tests are being trimmed the same way, dropping private fields, WebView settings and extra navigation checks.

I'm dropping only the height assertion and the ViewGroup import that nothing else in the file uses. I'm not loosening the assertion to some other height check, because any fixed sizing value would be just as fragile. The test still pins what matters: row_skin, row_intensity, row_weather and row_time hold 3, 3, 4 and 5 children. The rest of the file still needs a quick look to confirm that the save path keeps its coverage.